The save loop in ImageFragment spells out the StorySaver destination path twice on every iteration: once for the copy and once for the media scan. Both places should refer to one destination, so they can't drift apart and the loop stays readable.

In the else branch, the loop walks selectedFile with an Iterator and builds a new File for each entry. It copies that file with FileUtils.copyFileToDirectory into a folder built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/StorySaver/". It then passes MediaScannerConnection.scanFile a path built by constructing that same folder string a second time and joining it with gridFilePath.getName(). So the destination is assembled twice per file. If anyone edits one copy and not the other, the scan would point at a place the file was never copied to, and the gallery wouldn't list it.

I'll create one File, storySaver, once before the iterator is taken and use it for both the copy target and the parent of the scanned path. That puts the folder in one place and avoids rebuilding it for each file. The behaviour should stay the same: the same folder, the same scanned path, and the same try block and failed flag. A quick check that copying several selected images still gets each one scanned from StorySaver is enough.